Chunk's accessors getStartBeat and getEndBeat return seconds, since they convert nanoseconds with TimeConverter.toSeconds, but the names say beats. Callers such as the chunk overlap check in ChunkLookup and the contraction-mode bounds can be misread as working in beats. The accessors and their callers should be named for the unit they actually return.

In Chunk, getStartBeat and getEndBeat return TimeConverter.toSeconds of the stored start and end nanoseconds. So the word "Beat" in the names is wrong about the unit. ChunkLookup.overlaps compares an IChunk's getStartPos and getLength against these values as half-open intervals, and anyone reading it could assume a beat-based comparison. I'm renaming them to getStartSeconds and getEndSeconds rather than changing what they return. Converting to real beats would change behaviour at every caller, while renaming only states what the code already does. Whether IChunk positions are really in the same unit still needs a look, but that is outside this rename.

Every caller has to follow. The overlaps expression keeps its logic and only the accessor names change. NotesContainerView's contraction-mode methods use the accessors too, and there I'll also rename the loop variable from note to chunk and fix its comments. Existing overlap tests should still pass unchanged, including the case where touching ends, like [2,4) and [4,6), give false.